MainActivity carries small code-quality warnings. It logs with a hard-coded "MainActivity" tag instead of its own tag constant. It also casts the result of JSON.parseArray to ArrayList when it only loops over the push-tag list. These should be tidied as part of a wider lint cleanup so the code is easier to keep up.

In onStop the log call passes the literal string "MainActivity". Elsewhere the class probably logs through a TAG field, so the literal drifts from that and breaks if the class is renamed. I'll switch it to TAG, after checking that TAG is declared in this class or its base and holds the value we expect. In the push-tag block, the result of JSON.parseArray is force-cast to ArrayList<PushTagModel>. That depends on the parser's concrete return type and is a downcast. Typing the variable as List<PushTagModel> needs no cast, and the for-each loop over the tags does not change.

This matches the other lint fixes going in at the same time, such as named layout constants and Toast.LENGTH_SHORT in place of magic numbers. If java.util.List is not already imported I need to add it, and the ArrayList import may become unused. There is no behaviour to test beyond checking that the default push tags are still applied when getPushTagState() is false.